The My Page view model no longer lines up with the rest of the app. The screen and its state now expect `myPageInfo` and the liked, designed, sent and owned WFF lists under their new names. The container's exception-handler settings also need to be passed in the form the current container API expects. Without these fixes the page does not build, and request failures would stop showing as errors.

Right now `MyPageViewModel` builds its container as `container(MyPageState())` with a trailing lambda that sets `exceptionHandler`. That handler turns a thrown exception into `MyPageSideEffect.OnException`. With the container API the project now uses, a trailing lambda probably binds to a different parameter, likely the on-create hook rather than the settings block. So I pass the block explicitly as `buildSettings = { ... }`. That keeps the handler on the settings object, where it belongs. `MainViewModel` and `ExploreViewModel` get the same treatment, so all containers stay consistent. Another option is to reorder the arguments and keep the trailing lambda, but that would tie the meaning to parameter order.

The reducers also write to state fields that were renamed. `userMyPageInfoResponse` becomes `myPageInfo`, which the profile row already reads. The four summary lists become `likedWffList`, `designedWffList`, `sentWffList` and `ownedWffList`. I still need to check that `MyPageState` and every other screen reading these fields use the new names.

Tests should pin down two things. First, when `requestGetUserMyPageInfo` throws, the previous info stays in state and the `OnException` side effect is still posted. Second, the summary reduce fills all four lists, and the owned list is capped at nine.